Clean up the save methods in AppManager. saveDistributor names its list parameter `titles` even though it holds distributors. The JSON for distributors and titles gets an extra `.toString()` on a value that is already a String. saveTopic's local is named `jsonPresent`. None of this affects behavior, but it misleads readers.

Right now saveDistributor takes a List<GraphDistributor> but calls the parameter `titles`, which looks like it was carried over from saveTitle. Both methods run Gson().toJson(...) and then call `.toString()` on the result. Gson's toJson already returns a String, so that call does nothing. In saveTopic the serialized list sits in a local called `jsonPresent`, which says nothing about topics. None of these change what gets written under "pref_app_distributor_komatsu", "pref_app_title_komatsu" or "pref_topic". They just make the code harder to read.

I'll rename the parameter to `distributors` and the local to `jsonTopic`, and drop the redundant `.toString()` calls. Since the renames and the dropped no-op `.toString()` calls leave the JSON passed to putString identical, the stored format and the keys stay the same, and existing saved data keeps loading. Kotlin callers that pass the argument by name as `titles =` would break, so I should probably search the project for that. A test isn't strictly needed. If one exists, it should check that saving and reading back each list round-trips under the same preference keys.